The dialog and ad sizing code looks up dimension resources by meaningless names such as R.dimen.IaaaaI2384a and R.dimen.H242iiiiHi3. Readers can't tell what any size is for, and mistakes go unnoticed. Give these dimensions descriptive names across the codebase and update every lookup to match.

Right now UpgradeDialog's getWidth and getHeight read R.dimen.IaaaaI2384a and R.dimen.H242iiiiHi3, then convert each with toInt(). The height resource is the same one AffirmDialog uses for its own height. I can tell this only because both call sites reference the identical opaque id. Elsewhere the same pattern holds: HtttH431t3t is the express ad width, An2nnAn307n is a page margin, A954eeeeAe2 is grid spacing. The fix is a rename, not a new set of resources. I'm naming each dimension after how it is used: upgrade_dialog_width, and affirm_dialog_height, which both dialogs keep sharing. Splitting the height into two resources would quietly change sizing if the values ever drifted apart.

Every getDimension call stays the same, and so does every value. Only the identifiers change. The resource definitions in the ui.core module have to be renamed alongside the call sites, probably including any XML layouts that refer to the old names. A build failure will expose any reference I miss. A check should confirm the dialog's pixel width and height match what they were before.